The auth square tab screen builds its two local tabs ("推荐动态" and "关注动态") from two separate fragment classes and files any loaded tab response through the older NetHandle temp-data store. I want every tab on this screen to be the same shared feed list, with the follow tab reading from "/api/feeds/follow". I also want the response kept as a local value on the app controller that FacadeBase exposes, as other screens now do. That keeps one feed implementation to maintain and one place for stored values.

Right now AuthSquareTabFragment has two paths. With no menus, it adds a bare RecommendFragment and a FollowFragment to tabAdapter and refreshes the pager. With menus, reInitFragments asks tabAdapter.findFragment for each TabMenu and builds a RecommendFragment(menu, this, title) for any that has none. onDynamicListLoaded puts a non-null response under "dynamictab" through NetHandle.getAppController().putTempData and then calls initTabs(null). Only the list's source differs between the recommend and follow tabs, so two classes for this screen is duplication. NetHandle's temp-data calls also differ from the FacadeBase controller that presenters elsewhere now use through getAppController and setLocalValue.

I'll switch the screen to FeedListFragment. The recommend tab uses its no-argument constructor. The follow tab comes from FeedListFragment.forUrl("/api/feeds/follow") rather than a follow-specific subclass, so one class covers both tabs and the endpoint lives where the tab is declared. The menu path keeps the same three-argument shape, so that call only changes type. I'll update the comment there to name the new class. The imports change accordingly: FollowFragment, RecommendFragment and NetHandle go, and FeedListFragment and FacadeBase come in. I should still check that FeedListFragment really has the (TabMenu, listener, title) constructor and a forUrl factory, and whether RecommendFragment and FollowFragment are used anywhere else. A test should check three things. The local fallback gives exactly two tabs with those titles, the second loading from the follow URL. A menu without an existing fragment gets a feed list with that menu's title. The response lands under "dynamictab" through setLocalValue.